The user-detail repository's accessor for the current user's profile is called a(). That name tells callers nothing about what comes back. Profile screens, certification forms, QR sharing, scale calculations and tests all call it. It should have a descriptive name, so code that reads the nickname or birthday says what it does.

Every caller reaches the stored UserDetailBean through Repositories.userDetailRepository.a(). In this activity, loadUserInfo null-checks the result and then reads the head picture URL. The avatar upload path calls getNick() on it directly. From its use, the method probably returns the most recent user-detail record, so I'm naming it findLatest. This is only a rename, not a new wrapper, because an alias would leave two names for the same lookup.

Behaviour has to stay identical, including a possible null return, which ScaleConfig's age fallback and loadUserInfo both guard against. The repository method itself has to be renamed, along with every call site: the cert activities, MsgCenterSystemAdapter, the QR activity and its runnable, ScaleUtils, ScaleConfig, and MeProfileTest. ScaleConfig's comment that names the old method needs the same update. The existing profile tests already cover the nickname and height round trips through the renamed accessor. They should pass unchanged apart from the new name.